Model persistence always derives where each generated model is written from the project's logical paths, plus a few model types that are pinned to the PSM root. This breaks for pims that are not project documents. The example, for instance, hardcodes a folder under c:/tmp and passes a null ProjectManager. Callers and tests need a way to decide the output location of every model themselves.

Today ModelPersistenceImpl's private resolve(Pim, File) starts from the base path as the default target. It then checks _fixedTargets, which maps MODEL, PROJECT_METADATA and DESKTOP to _psmRoot, and presumably falls back to the project's logical paths for anything else. There is no seam to swap that policy out. A sample pim with no project document, or a test writing into a temp folder, has nowhere to put its output except where the project logic decides. I could add more entries to _fixedTargets, but that only works per type and is still bound to the PSM root. A pluggable resolver is simpler. It is an OutputPathResolver set through setOutputPathResolver, and when it is present resolve() hands the pim and base path to it and returns at once. When it is null, the current fixed-target and project logic runs exactly as before, so existing callers are unaffected.

One thing I need to decide is that the resolver fully replaces the fixed targets, not only the project paths. That is intended: the caller owns placement completely. Example switches to a real ProjectManager, takes the output folder from args or defaults to example-output, and installs FakeOutputPathResolver. A test should run Example into a temp dir. It should check that the sample PSM, index.json and the __CCTX context land directly in that folder, and that a revived context still holds its entries.